The project chat page builds its URL with the member's display name inserted raw. Names with Chinese characters, spaces or reserved characters such as & therefore produce a malformed or ambiguous query. The chat page should receive the display name correctly encoded.

Right now the chat URL is made by concatenating ApiUrls.chatUrl with projectId, userName and AppConstants.userName. None of these values is escaped, and the comment says so for userName and userId. userName is the display name found in initData, so it can contain CJK text, spaces or characters like & and =. Any of these would break the query or split it into extra parameters. I'll wrap only userName in Uri.encode. That is the free-text value. projectId and the login id are probably plain identifiers, and leaving them alone keeps the URL unchanged for them. A URL builder for the whole string would be heavier than needed and could alter how the base URL is formed. I'll also update the comment so it no longer says nothing is encoded.

The chat test currently expects the raw string "userName=张三" in the last loaded URL. It has to expect "%E5%BC%A0%E4%B8%89" instead, with projectId=101 and userId=1 still unencoded. That pins down both the UTF-8 percent-encoding and the fact that the other parameters stay as they were.